The request callbacks across the app's screens disagree about what a response is. Each activity's listener names a different response class from a different package, and some use a request class. The settings/about screen uses one from a core networking package. These signatures cannot all match one listener contract, so the screens no longer build against the shared networking layer. All listener implementations, starting with the about screen, should accept the single response type the listener now declares. Behaviour when requests succeed or fail must not change.

The about screen registers five anonymous ResponseListener implementations: the e-mail subscription toggle, the update red-dot check, the push-promotion query, the do-not-disturb query, and the promotion enable/disable call. Each overrides onResponseSucceed and onResponseFailed with a first parameter of type NetResponse, imported from com.zendevo.zendevo.core.network. The listener interface in com.zendevo.zendevo.network now declares both methods against Response2 from that same package. Its documentation says a JSONException thrown from onResponseSucceed is caught by RequestManager and reported as a failure with -1.

The cause is plain drift. Sibling activities imported NetResponse from network.core, Request from network.core, Response from network.core, or Response from network.http. An override whose parameter type differs from the interface's does not override it. Each of those anonymous classes then fails to implement the abstract methods, and @Override flags the mismatch. The about screen's core.network.NetResponse is one more variant of this.

The fix is to swap the import for com.zendevo.zendevo.network.Response2 and retype the first parameter in all ten override signatures. I do not want to keep an adapter or a second listener type that accepts the old class. That would preserve the split the interface is meant to end, and RequestManager.CloudRequest hands listeners a Response2 anyway. I also leave each method body alone. None of the about screen's callbacks reads the response argument; they use only result, errnum and errmsg. So the type change cannot alter what they do. The other changed activities get the same treatment: AddSensorActivity, AddSensorTipActivity, ResetRingBellActivity, AddGwSubDeviceActivity and BaseStationInfoActivity. In ResetRingBellActivity the parameter keeps its name request even though its type becomes Response2. Further files probably need the same edit, and a project-wide search for the old imports should find them.

Edge cases are few. The interface's onResponseSucceed declares throws JSONException, but the overrides here declare nothing. That is a legal narrowing, so I add no throws clauses. The update check deliberately ignores result and re-reads CameraUtils.hasNewVersion(), and its failure callback stays empty. The subscription failure path still reverts mTb_mail_subs to !subscribe. The push-promotion query still clears tb_push_promotion on failure. The do-not-disturb query still leaves disturbInfo null on a null result and opens the disturb screen without an extra. All of that stays as it is. Unrelated imports in the file, such as AppPrefs and Account, are untouched.

I also need to confirm the old response classes aren't referenced anywhere else in this file. Each still-unconverted caller will keep failing to compile until it moves to Response2. Whether the old classes can then be deleted needs a look once every listener is converted.

For tests, the main check is that the module compiles with every ResponseListener implementation overriding the interface methods. Behaviour tests should pin down the success and failure callbacks for a stubbed request. On failure, the subscription toggle should flip back and the promotion toggle should end unchecked. On success, Account should be updated with the subscribe flag. An onResponseSucceed that throws JSONException should arrive at onResponseFailed with -1, as the interface documents.